The app always renders against its built-in default host (END_POINT), even when the server names a different one. At startup, it should ask the server which render host to use (endpoint/anime) and apply that, still falling back to the default when nothing usable comes back.

Today MainActivity wires its startup observers in one block: purchase state zipped with the restore result goes to MainActivityCallback with code 5, and credits state goes to code 3. Nothing there learns the render host from the server, so the app sticks with END_POINT. I'll add a MainViewModel scoped to the activity via viewModels(). In the same setup block I'll observe its getResult() LiveData through MainActivityCallback with a new code, 7, and then call getEndPoint() to start the fetch. Observing before triggering means the first result can't be missed. Using a ViewModel rather than calling the network straight from the activity lets the request and its result survive rotation.

The dispatcher in MainActivityCallback probably needs a case for 7 that reads the returned host. Its default case should leave END_POINT in place when the call fails or returns nothing usable. MainViewModel's getResult and getEndPoint must exist with those names, and that still needs checking. A test should pin down that a server value replaces the host, and that an error or empty reply leaves END_POINT unchanged.